The tagged overloads of logError, logWarn, logInfo and logDebug name their LogTag parameter `logTag`, which is inconsistent and awkward for callers who pass it by name. The parameter should be called `tag` in every module that defines these helpers, so named-argument calls read the same everywhere. Logging output must not change.

Today each tagged overload takes `logTag: LogTag` and passes it positionally, together with the message and `this::class.simpleName`, to the matching Logging call. The untagged overloads already use named arguments (`message =`, `caller =`) for that call. Another module has the same four overloads, also with `logTag`, which fold `logTag.tag` into the message string. The only problem is the parameter name. A caller who writes `logError(tag = AuthTag, ...)` gets no match. I want `tag` in both places so one named form works against either set of helpers.

Renaming in both modules is better than renaming in one, because a partial rename leaves the two sets out of step again. Parameter names are not part of the JVM signature, so compiled callers keep working. Kotlin source that already uses `logTag =` will stop compiling, though, so I need to search the whole project for that named form and update each call. The function bodies only change which identifier they forward, so the level, the tag, the message and the caller name stay the same. A test should call each tagged overload with `tag =` as a named argument and check that the logged line is unchanged.